The Traps mod never gets loaded as a mod, so its creative tab stays empty. The tab's contents are set up in LoadTraps, but nothing calls it. Traps should load like the PressurePlates and FakePlates mods, with each tab filled and its icon set once blocks exist.

Today Traps is a plain class. It has a PreInit method and a LoadTraps method that calls Tab.CreativeProxy(), but it carries no annotation that lets FML find it as a mod. LoadTraps also takes no event parameter and has no handler annotation, so nothing ever invokes it. The tab is never filled. The same problem exists in PressurePlates and FakePlates, so I am fixing all three the same way. I am not adding a manual call from PreInit, because the comments in the sibling mods say CreativeProxy dereferences the properties blocks. It must run only after they are assigned, and an init-phase handler runs after pre-init.

For Traps this means adding a @Mod annotation with modid "Traps", name "Hunting Traps" and version "1.0". LoadTraps becomes a @Mod.EventHandler that takes an FMLInitializationEvent. PreInit still needs a look to make sure it has its own handler annotation. A loader test should check that loading all three mods gives 5 blocks in TrapsTab.customTab and the right icon block, and that every texture resolves.